The printer test for the mail-notice slip is harder to read than it needs to be. Its sample fields (date and time, item, unit) use long, realistic values that stretch the expected-output pattern and make it harder to maintain. Its comment and its failure message are wordier than the rest of the suite. I want short, minimal sample values that still exercise every field, and a terser comment and failure message, with no change to what the test checks.

The test fills `parametros` with sample values, calls `imprime` with output redirected to `impresso`, and matches the printed text against a regex. That regex hard-codes each value inside the slip: "Recebido em", "Destinatario", "Ag. Portaria", "Observacao" and "Nr. Objeto", which is `co_item_correio` joined to `item` with " - ". Values like "17/12/2026 09:30", "Apto 101" and "Carta registrada" don't test anything that shorter ones don't. They only lengthen the expected string. I'll switch to "17/12 9h", "101" and "Carta" in both the setup and the regex, keeping the two in step. I'm deliberately not building the expected text from the map. A literal string keeps the layout visible, including the label padding and the 42-character rules. The date line at the bottom still uses `LocalDate.now()`, and the time stays a `\d{1,2}` pattern, because the slip stamps the current moment.

"Fragil", "Joao" and "42" already fit, so they stay as they are. The 20-second `Timeout` rule stays because `imprime` blocks on a modal dialog when no printer is selected. I'm only shortening its comment. The failure message in the loop that feeds bad `co_item_correio` values is shortened to just the rejected value. That relies on `numero` being a String, which the current concatenation suggests but I should confirm. The other related files need a look to make sure nothing else depends on the old sample values.